This activity under me.view still imports the permission requester, the shared utilities and DialogClickListener from their old, inconsistent packages. The rest of the app is standardizing on one location for each. Point the screen at those locations so it keeps compiling and stays consistent with its sibling screens.

The screen currently pulls PermissionRequester and PermissionCallback from permission.lib.core, four helpers (DensityUtils, KKClickListener, SpannableUtils, ToastUtils) from com.kk.base.utils, and DialogClickListener from com.kk.user.core.core. Sibling screens in the app use a scatter of other roots for the same pieces, such as permission.helper.request, com.kk.lib.utils and com.kk.user.core.callback, and all of them are being moved to one shared set: permission.core.request, com.kk.common.utils and com.kk.user.core.listener. Once the old packages go away, this file stops building unless its imports move as well.

The change is import-only. The class names stay the same, so the activity body needs no edits, and I should not add aliases or shims in the old packages. What I do need to check is that each class really exists under its new package with the same API, in particular SpannableUtils and DialogClickListener. Compiling the module is the real test. A quick run of the permission request and dialog paths on this screen would confirm the behaviour is unchanged.